The home screen view model no longer builds against the reworked shared APIs: the user account singleton, the card model's balance-visibility flag, the bundled-JSON reader and the suggestion fragment's close callback are now exposed differently. Bring its call sites in line so the home screen compiles and behaves exactly as before. Per-account balance visibility, the pay/transfer group list and the suggestion flow must not change.

Right now HomeViewModel reads the current account through UserAccount.getInstance(), sets each card's balanceVisible field, loads group_services.json through a free getModelFromJsonAsObject(context, …) call, and hands the suggestion fragment its callbacks by assigning closeFragmentSuggestion. The shared types have moved on. UserAccount now offers an instance property. The card flag is isBalanceVisible. The JSON helper is called on the Context as a receiver. The suggestion fragment takes its callback through setCloseFragmentSuggestion. TopUpViewModel, LoanPartnerViewModel and RocketLoanHelper are being moved to the same shapes, so I follow the new API here as well rather than keeping shims for the old names. Shims would leave two ways to do the same thing.

Each edit only changes how an API is reached, so the behaviour must carry over unchanged. instance stays nullable, so a missing account still looks up null in balanceSettingsMap. Cards keep their current visibility unless that account has a saved bankAccountsBalanceMap. A card type missing from that map still defaults to visible. A null model from the JSON still gives an empty list. The callback is still set before openFragment. Tests should pin down those cases. Other callers of these APIs probably need the same update, and that still needs a look.